Photo capture on Android sometimes fails: the pictures directory ends up in the wrong place, and on pre-Nougat devices the camera receives an unusable URI. Pictures should be saved in the app's external files area when storage is mounted, with the internal files area as fallback, and handed over through a valid file URI.

Right now getPicturesDirectory compares Environment.MEDIA_MOUNTED to getExternalStorageState() with ==. That compares references, so whether it matches depends on string identity, not content. When it does match, the path is built from getExternalStorageState() itself, which is a state string like "mounted", not a directory, so we create a relative "mounted/pictures" path. I'll switch to equals and build the path from context.getExternalFilesDir(null). That keeps files app-specific, so it probably needs no storage permission. The FileProvider paths config still needs a look to confirm it covers this location. One edge case: getExternalFilesDir can return null, which would give a path starting with "null", so that is worth guarding or at least noting.

On pre-N, Uri.parse(path) gives a URI with no scheme, which the camera app can't write to. Uri.fromFile(file) gives a proper file:// URI. The N+ FileProvider branch stays the same. A test should check that the returned path is under the external or internal files dir and that pre-N URIs have the "file" scheme.